Tapping "take photo" after denying the camera permission once shows a message saying photos are blocked and must be re-enabled in system settings, and no permission prompt appears. That is misleading, because the system would still let the app ask. The user should get the permission dialog again, and only see the settings message after choosing "don't ask again".

On Android M and above, the camera launch path checks `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. When it returns true, the code shows the settings toast and stops. But a true result means the user denied once and did not tick "never ask again", so asking again is allowed. The case that really needs settings is the reverse: after a denial, rationale returns false. That state can only be told apart reliably after a request has been made, in `onRequestPermissionsResult`.

So in the rationale branch I call `ActivityCompat.requestPermissions` for CAMERA again instead of showing the toast. I pass `CODE_PICK` as the request code. I still need to check that the result handler sends that code to the camera branch and not to something else. I move the toast into the result handler's denied path, and show it only when `grantResults.length > 0` and rationale is now false. The length check matters because an interrupted request returns empty results and should not show the toast. Tests should cover three cases: a first denial followed by a retry shows the system prompt again; "never ask again" shows the settings toast; and a cancelled request with empty results does neither.